Using the coreference decoders as a library does not work today. Calling decode on a BestLinkProbDecoder throws an Error saying getThreshold() is undefined for the type Learner, so it returns no chains. Any caller that decodes a document directly, rather than through the training jobs, is blocked, and so is anything built on it. Decoding should produce a chain solution in which each mention is linked to its best-scoring earlier mention when that score clears the scorer's threshold, and enabled constraints should be able to force links. This should be covered by a regression test on the CoNLL test data.

Right now BestLinkProbDecoder.decode does no decoding at all. It only throws an Error whose message says getThreshold() is undefined for the type Learner. Everything else in the class, including the scorer, the constraint machinery and the scores log, never gets used when a caller decodes a document. I'll implement best-link directly. First, record the existence of every mention, so that unlinked mentions still show up as singletons. Then, for each mention after the first, walk the earlier mentions from nearest to farthest. Each candidate's score is m_scorer.score on the pair's CExample plus constraintViolationScore(a, m). I'll call recordStatsFor on each example and write to m_scoresLog when it is set. I keep only a strictly greater score as the new best, so ties go to the nearer antecedent. A link is recorded only if the best score is strictly above m_scorer.getThreshold(). The first mention has no candidates, so it stays alone. I still need to check that the scorer's declared type really exposes getThreshold, because that is exactly what the error message complains about.

Constraints go through the additive violation score and not through a separate pass. That way a constraint can lift a pair over the threshold using the same comparison, and decoding with constraints off behaves the same way. BoostedEnsemble probably relies on this decoder or on similar scoring, so the test should exercise it as well. While in this area, I also noticed that the comment strings in GetRelevantParserCExExtractorUntilTrueCoNLL are on the wrong branches, and I'll swap them so they match the parser each branch actually builds.

The test loads the second document of CoNLL2011.myTest and finds mentions by exact text. The helper throws an AssertionError that lists all mentions when a text is missing. With constraints instantiated and enabled on an Emnlp8-scored decoder, "this city" should share a chain with "the city". A BoostedEnsemble over Emnlp8 with 0.1 should put "She" in the chain of "Mary Jones".